The shared loading helper that activities call before and after network requests has cryptic method names, a_2.w and a_2.i. Readers can't tell that one shows the progress dialog and returns a parameter map, and the other dismisses the dialog and returns an error handler. Give the helper and its methods descriptive names and update every caller, with no change in behaviour.

Every request in these activities follows the same pattern. It builds a ProgressLoadingDialog, calls a_2.w(dialog, message) with a text such as "获取中" to show it and get a fresh HashMap of request parameters, fills in the map, and in the error callback calls a_2.i(dialog).showThrowable(...). The only way to learn what w and i do is to read the comments other callers left, such as "shows the dialog with the given text and returns the request parameter map". So I'm renaming the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. The names now say what the helpers do.

I'm keeping the package as it is. Moving it would mean touching every import and more, and this change is only about names. The wrappers in DialogHelper and the ProgressLoadingDialog extension functions need to delegate to the new names. So do the callers that use fully qualified references, like TaskProActivity, and other files I haven't checked yet still need a look. Signatures and return types stay the same. A compile of the whole project is the real check, plus a quick run of one screen that loads data and one that fails, to confirm the dialog still shows and then dismisses.